Across the app, views are still looked up with an explicit cast on every findViewById call, as in (TextView) findViewById(...) and (SwitchCompat) findViewById(...). With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to screens that already bind many views, such as the private settings screen, the status saver, the video and file list fragments and the progress list adapter. We want these redundant casts gone wherever the surrounding code already fixes the target type. The cleanup should make the view-binding code easier to read and should not change behaviour.

Right now the settings activity binds about two dozen views in its setup method, and half of them are written as (TextView) findViewById(R.id.tv_...), (SwitchCompat) findViewById(R.id.sc_...) or (LinearLayout) findViewById(R.id.ad_layout). A few lines in the same block already skip the cast: syncGallerySwitch and syncGalleryText are assigned straight from findViewById, and so are the plain View fields such as downloadLocationView. That tells me the generic form already compiles in this project, so the casts on the other lines are just leftovers in an inconsistent style. The toolbar assignment later in the method and the EditText taken from the feedback dialog follow the same old pattern.

The cause is that findViewById on Activity and View now has the signature <T extends View> T findViewById(int). When the result is assigned to a field or local of a known type, the compiler infers T from that target, which makes the explicit cast redundant. Lint reports each of these, and that warning noise hides the warnings that actually matter. I'll go by the assignment target everywhere: a field declared as TextView, SwitchCompat, Toolbar or LinearLayout gets its type from the declaration, so I only drop the cast and leave the declaration alone.

There is another option, switching these screens to view binding or a binding library. That would be a much larger change, it would touch layouts and build setup, and it carries real behavioural risk. Dropping casts is purely syntactic. At runtime the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws a ClassCastException at much the same point. Null results behave exactly as before.

The edge case to watch is a lookup whose result is used directly, with no assignment target. In the files fragment, the line that does ((TextView) rootView.findViewById(R.id.empty_hint)).setText(...) must keep its cast, because without it T infers as View and setText won't resolve. I'll leave every such inline use as it is and only touch assignments. The feedback dialog is a second case to check. It calls findViewById on an AlertDialog, not on the activity. I believe the AlertDialog in use here also declares the generic form, but I still need to check which AlertDialog class this is before I drop that cast. If it returns plain View, the line won't compile.

The same pattern repeats in several other places. The status saver activity has its RecyclerView, Toolbar and local adLayout. The private video list and files fragments look up views via the inflated root view. The progress list adapter has a long run of ViewHolder fields, and the more-apps activity's initViews has five more. I'll apply the same rule in all of them. Any file that no longer uses a widget class except through the removed cast may now carry an unused import, which is probably worth cleaning up too. I also need to confirm that every module sets a compileSdk high enough for the generic signature.

There is nothing new to test as behaviour, because the output should be the same apart from where the casts sit. The real check is that every affected module compiles, and that lint no longer reports redundant casts in these files while it keeps none of the needed inline casts flagged. A quick smoke test still makes sense: open the settings screen, toggle a switch, open the feedback dialog, and scroll the progress list. A mistyped target field would only show up when that code runs, so this confirms the bindings still resolve to the right widget types.